In RelationManageActivity, the click handlers and the fragment swap call methods with opaque one-letter names: Tracker.h, and p(), s() and j() on the fragment manager. A reader cannot tell what these calls do without digging elsewhere. The same calls should be written with their descriptive names, consistent with the neighbouring activities. Behaviour must not change: same click tracking, same container, same commit semantics.

Today both click handlers, the explain link set through setSafeClickListener and onRetryClick, start with Tracker.h(v) before the NBS instrumentation enter call. When the account bean arrives, the activity puts either the ordinary-account fragment or the relation-account fragment into R.id.fr_fragment through getSupportFragmentManager().p().s(...).j(). Nothing is broken. The trouble is that these names hide their meaning. The other activities being reworked alongside this one settle on Tracker.onClick, beginTransaction, replace and commitAllowingStateLoss. I am reading p(), s() and j() as those three in that order, a begin, a replace into a container id, and a state-loss-tolerant commit, because that is the pattern the sibling files use. I still need to confirm that mapping against the library before relying on it.

The fix is a rename in place and nothing more. I am keeping both isOrdinary branches separate rather than merging them into one transaction call, so the result is easy to check against what was there. Choosing commitAllowingStateLoss over commit matters. A plain commit would throw if the data arrived after onSaveInstanceState, and the old j() call probably tolerated that case. The tracker call stays first in each handler, still ahead of onClickEventEnter. A test should pin down that each branch puts the correct fragment into fr_fragment, that a late callback does not crash, and that retry still calls refreshData.